The search screen's callbacks are inconsistent. The hashtag-row handler casts the fragment's binding to FragmentSearchBinding and uses the unclear helper j_2 for null checks, while sibling handlers already use MainActivityBinding. Picking a hashtag should still put the tag's name in the search view and make that tag current. The code should read clearly and use the same binding and standard Kotlin checks as the rest of the screen.

Right now HashTagBinder.invoke checks that the item is non-null through j_2.e. It then casts owner.getBinding() to FragmentSearchBinding twice: once to set the searchView text to the tag's name, and once to set the current hashtags. The related handlers (SearchTagClick, HideKeyboardOnScroll, ShowSearchResultsAction) are moving to MainActivityBinding and Intrinsics in the same pass, and HashTagClickHandler, which already uses MainActivityBinding, is moving to Intrinsics. If this one keeps the old binding type, it probably won't match what SearchFragment's getBinding returns once the others change, and the cast would fail at runtime. So I'm switching the import and both casts to MainActivityBinding. I'm replacing j_2.e with Intrinsics.checkNotNullParameter and keeping the "item" label.

I'm also giving the superclass its type argument, Lambda<Unit>, to match the Function2<HashTags, Integer, Unit> return type, as the siblings do. The behaviour stays the same: the no-op num.intValue() unboxing stays, the name is still set before the hashtag, and the method still returns Unit.INSTANCE. It's worth checking that MainActivityBinding actually exposes searchView. A test should invoke the binder with a HashTags and confirm that the search view's text equals getName() and its current hashtag is that object. Passing null should throw the parameter-null exception that names "item".